When an install has no email stored locally but has already synced with the server, and the email is still bound on the server, a fresh app start does not show that email anywhere. The "My" tab card and the About screen both keep reporting no bound email until something else triggers a refresh. On every cold start the app should pick up a server-side bound email and show it in both places, so users are not told their email is unbound when it is not.

Today the app's startup sequence launches several background jobs: admin role refresh, the activation transition check, and device install/login recording. Then it runs the update check. Nothing in that sequence asks the server which email is bound to this install. The local "email_registration" preferences are the only source the UI reads through EmailRegisterDialog.getRegisteredEmail. If that store is empty, for example after local data is lost while the install has synced before, the app keeps showing "未绑定" even though the server still holds a binding.

The fix belongs in startup, next to the other start-time jobs. I'll add a call on paymentManager, syncEmailOnColdStart, alongside the device-info launch. I'm putting the work on PaymentManager rather than on the dialog or the screens because it already tracks "has_synced_from_remote". That flag probably decides whether a server lookup makes sense at all, and the account state already lives in that class. Refreshing from each screen would duplicate the call and leave other screens stale. The sync must not block the main thread, so the method itself probably needs to move its network work off it.

The test binds an email through the "My" tab dialog. It then simulates a later start: it clears "email_registration", sets "has_synced_from_remote" to true, and calls initializeApp again. It waits until the registered email equals the bound one. Then it checks that the card reads "绑定邮箱: <email>" and that a freshly built AboutActivity shows the email in tv_bound_email_status. That pins both the data refresh and what the user actually sees.